The shared helper that converts a list of wire wrappers into a domain bundle has a name that hides what it returns. Callers such as the collocation, suggestion, brand-category and new-collocation-SKU wrappers read as if they get a plain list back, when they get a Bundle. The helper should be named for the type it produces, in line with its sibling toLayerImage. Every caller should move to the new name, and no mapping behaviour should change.

Today `CollocationWrapper.toCollocation` builds a `Collocation` in one of two branches, depending on whether `shoe_info` is null. Both branches pass `collocation_skus` through `ModelMapper.mapAll` with `CollocationSkuWrapper::toCollocationSku`. `CollocationSuggestion.toSuggestion` does the same to `important_tag` with `FeatureWrapper::toFeature`. Elsewhere, `NewCollocationSkusWrapper` returns the result of `mapAll` directly as a `Bundle<NewCollocationSku>`. So the helper clearly produces a Bundle, yet its name says only "map all". Beside `ModelMapper.toLayerImage`, the naming is inconsistent, and callers can't tell the result type from the name alone.

I'm renaming the helper in `ModelMapper` to `toBundle` and updating every call site in the same change: both branches here, the suggestion, the brand-category mapping and the new-SKU mapping. Whatever else calls it still needs a look. I could keep `mapAll` as a deprecated alias, but that leaves two names for one operation. A straight rename lets the compiler flag any caller I miss. The arguments stay the same (the source list and a per-item converter), so no caller changes in any other way. How null or empty lists are handled is whatever the helper does today, and the rename must leave that alone.

Tests should check that a collocation still carries the same SKU bundle whether or not `shoe_info` is set. They should check that the suggestion still carries its features in their original order. The brand-category and new-SKU wrappers should still yield the same bundles as before.